The store that SongMapper.getStore() hands out is typed as OfflineRepository. The settings screens clear cached songs by iterating the store's keys and removing each one, and they should work against the media3 SimpleCache that actually holds the song data. The accessor's declared type needs to match what the store really is.

Right now getStore() casts lazyStore's value to OfflineRepository, and the doc comment on lazyGson/lazyStore/lazyDatabase says the provider must yield an OfflineRepository. The callers in SettingsClickListener and SettingClickListener go through that type's methods to list keys and remove them, and those names don't match between the two listeners (j()/n() in one, allKeys()/removeKey() in the other). What we want is for getStore() to return androidx.media3's SimpleCache, so both call sites can use getKeys() and removeResource(key), which come from media3 itself.

I'll change the import, the return type and the cast, and update the comment so it says SimpleCache. Then I'll point both listeners at getKeys()/removeResource(). The cast only holds if ProviderFactory(19) really builds a SimpleCache, so I still need to check that, because a mismatch throws at runtime. A test should confirm that getStore() returns a SimpleCache, and that clearing from settings leaves its key set empty.